In DownloadDataManager, the "cancel a task that is downloading but not yet handed to the UI thread" logic is written out by hand in three places: two cancel paths and the no-Activity branch in procTsk(). Each copy marks the task cancelled and drops its URL cache entry. I want this single behaviour expressed once, so the three sites cannot drift apart, with no change in what cancellation does.

Today, two cancel paths have an else branch for a task that the UI thread has not picked up yet. Each sets the status to DownloadDataTask.STATUS_CANCELED and calls _removeUrlCache(t), with a comment explaining that the scheduled runnable sees the cancelled status and skips the download. procTsk() does the same when no Activity exists, but in a different order: status, then --curConcurrencyLevel, then _removeUrlCache(nextTask). All three run inside synchronized(taskLock). I'll pull the pair into one private helper that states in its doc that taskLock must already be held, and move the explanatory comment there. The helper does not lock again, because every caller is already inside the block.

In procTsk() the URL cache removal now happens before the concurrency counter is decremented rather than after. Both happen under the same lock, so no other thread can see the state in between. I keep the decrement and the onCanceled() call at the call sites, since they are specific to each site. cancelled and ok still get set by the callers. A test should check that cancelling an undispatched task leaves it STATUS_CANCELED with its URL cache entry gone. It should also check that the no-Activity path still lowers curConcurrencyLevel and fires onCanceled().